The download analytics code needs to save each download's stats, probably as JSON text, through the downloads store. Today the shared key-value store can only write longs and booleans, and it hides its preferences from everything else. It needs to persist string values and let callers such as the downloads store reach the underlying preferences.

KeyValueStore wraps a SharedPreferences that it opens during construction using the abstract getPrefsName(), and it keeps that field private. Its writers, like the long one, first put the value into the in-memory `cache` and then write it through `prefs.edit()...apply()`. There is no string writer. DownloadAnalytics now builds DownloadStats from ExoPlayer's Download and needs somewhere to keep the result, so a string writer is the missing piece. I add one that follows the same order: cache first, then apply. I also need to confirm that `cache` accepts String values and not only primitives.

I could add a matching string getter to the base class instead of exposing the preferences. But the downloads store probably needs more than single reads, such as listing its keys, so making `prefs` public is simpler. The catch is that reads through `prefs` skip `cache`. That should be harmless, because apply() updates the in-memory preferences at once, but it is worth checking. The construction-order caveat in the comment does not change. A test should write a string and read it back both through the cache path and through a new store instance.